The activities that build their screens from layouts still cast every `findViewById` result by hand, for example to `RelativeLayout`, `ListView`, `PlayerViewLinearLayout`, `Button` and `TextView`. With the platform's generic `findViewById`, these casts are redundant. The IDE and lint flag them in every onCreate and in every error or no-data view setup, and the noise buries real warnings. The topic list screen and its sibling list activities should look up views without these casts. Screen behaviour must not change.

Today the topic list activity takes `spareLayout`, `topicList` and `playerView` from `findViewById` with explicit casts. The retry button inside the inflated `networkErrorView` and the message `TextView` inside `noDataView` are cast the same way. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. That makes each cast redundant, and tooling marks it as such. The album, audio, laud-user and downloaded-album activities repeat the same pattern, so I want to treat them together rather than leave the code half converted.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not adding helper lookups or view binding, because that would be a much larger change for no real gain. Where a call is chained straight off the lookup, I look at each case. `findViewById(R.id.btn_topiclistback).setOnClickListener(this)` has no cast already, since `setOnClickListener` lives on `View`. The `((Button)findViewById(...))` chain in the laud-user list can stay as it is, because it has no assignment target to infer from. Removing the casts depends on the compile SDK being new enough to have the generic signature, so I should confirm that in the build configuration first.

Runtime behaviour stays the same. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Nothing needs to change in the layouts or adapters. To verify, I check that the project compiles and that the redundant-cast warnings for these lookups are gone. I also confirm that each list screen still inflates and shows its list, its player view, and its network-error and no-data states as before.